The extra-controls visibility label resolves its text through a custom project localization helper rather than Compose's standard string resource lookup. Other label composables are moving to the standard lookup. This label should follow the same path, so strings resolve consistently everywhere.

Right now `VisibilityLabelContent` calls `localizedStringResource` from `app.theme` and passes `stringResId`. That argument is chosen from `isControlsVisible.value`: `R.string.extra_controls_visible` when true, `R.string.extra_controls_hidden` otherwise. Other composables are switching from helpers like `rememberStringResource` and `styledText` to `androidx.compose.ui.res.stringResource`. This file should match, so the whole codebase uses one way to resolve strings.

The swap itself is small. I replace the import and call `stringResource` with the `id` named argument. The `when` branching stays exactly as it is. I can't say what extra localization behaviour the custom helper gave, such as locale overrides, so that still needs a look. Other callers of `localizedStringResource` may also need moving before the helper can be removed. A test should check that the label shows the visible string when the state is true and the hidden string when it is false.